The WeldeTor offer mapper no longer matches the current menu logger and WeldeTor domain models, so the module probably fails to build. Bring the mapper back in line so that it logs date-parse failures, picks the most-stamped in-progress card, reads the subscription summary and computes the in-progress percentage from the fields the models now provide. The loyalty card must keep rendering as before.

Today the mapper calls menuLogger.logError with an exceptionStacktrace argument. It reads weldeTor.inProgressCards to find the card with the highest stampCount, takes the summary from weldeTor.progress.summary, and divides a percentage field by 100.0 in toInProgressCardUi. These references probably point at names that the logger and the domain classes no longer expose. So I realign each one: the logger's throwable parameter becomes error, the in-progress list is telleNiaInProgress (the name is unclear, but it is what the status type offers), the summary comes from subscription.offer, and the ratio is computed from progress. I am not adding adapters or keeping the old names around, because the mapper is the only consumer I need to fix here. Its logic stays the same: maxByOrNull still keeps the first card on ties, and an unreadable expected date still becomes null.

I still need to check that subscription.offer has the same type and meaning that the when branches expect from the old summary, and that progress is still on a 0–100 scale, so that dividing by 100.0 stays correct. Tests should pin down the percentage for a known progress value, tie-breaking to the first card, an empty in-progress list giving null, and the error being passed to logError on a parse failure.